Saving a new Peccancy record does not reliably get a usable identifier, because its S_GUID primary key is a String. New records should get a unique 32-character hex identifier when first persisted, while any ID already set by the caller is kept.

Right now S_GUID is the @Id of Peccancy and carries a bare @GeneratedValue. With no strategy given, the provider picks AUTO, which usually means a numeric sequence or identity column. That is probably why persisting a new Peccancy either fails or gives IDs that do not fit a String GUID column. I could name a provider-specific UUID generator, but that ties the entity to one JPA implementation. A @PrePersist callback on the entity is plain JPA and keeps the format under my control.

The callback fills S_GUID only when it is null, so IDs set by callers or imports stay as they are. It uses UUID.randomUUID() with the dashes stripped, giving 32 hex characters, which presumably matches the column width. Still to check: whether anything calls merge() on a new entity with a null ID expecting generation, and whether the column width fits. A test should persist a Peccancy with no ID and assert a 32-character hex S_GUID. It should also persist one with a preset ID and assert that ID is unchanged.